The relationship entity classes don't agree on what to call the inherited root attributes. Global id, owner history, name and description, and the owner-history attribute descriptor, appear under different names from class to class (ownerhistoryAttribute, ownerHistory$, ownerHistoryAttribute). These classes need to refer to those inherited members by the single names the root entity declares. That lets them compile against the root, and the owner-history "used in" queries and the buffer load and store keep working as before.

Right now CIfcreldefines reaches the inherited root members as globalId, ownerHistory, name and description. Its usedinOwnerhistory passes ownerhistoryAttribute to makeUsedin. setAll has two paths. With a null buffer it nulls the strings and calls unset_instance on the owner history. Otherwise it reads the four root values from slot 2, positions 0 to 3, after the related set in slot 1, and getAll writes the same positions back. The sibling classes spell the same descriptor differently: CIfcrelationship uses ownerHistory$ and another class uses ownerHistoryAttribute. That points to naming drift, not one shared contract. The root probably declares these members under positional names, with the fields as a0 to a3 and the owner-history descriptor as a1$, so every subtype must refer to them that way. I still need to check that the root declaration really matches.

I'll rename the references in place. Adding alias fields or wrapper accessors in each subtype would split the state across two names. The obvious shortcut of delegating to super.setAll and super.getAll doesn't work here, as the comments say: this class keeps the root values in slot 2, CIfcrelationship keeps them in slot 1, and CIfcreldefinesbyproperties keeps them in slot 3. So each class keeps its own body, and only the identifiers change. Slot numbers, positions and the unset_instance call in the null path all stay exactly as they are. Subtype-declared attributes such as relatedobjects stay named as they are in this class, while CIfcreldecomposes and the group-like class renumber their own fields onward from a4.

Every other entity class that touches these inherited members has to change the same way, including CIfcreldefinesbyproperties, CIfcreldecomposes, CIfcrelationship and the group-like class. Tests should check three things. First, a setAll/getAll round trip keeps each value in slot 2 at positions 0 to 3. Second, a null buffer leaves the owner history unset. Third, usedinOwnerhistory still finds instances that reference a given owner history.